In the Tab3 fragment, the field that records the user's pick from the header buttons or the horizontal list is named `selectedType`, and its click handler is `onTypeClick`. The value is really the index of a question that is passed to `AskActivity.start`, not a type. The name misleads anyone reading how the ask screen is launched. Please rename the field, the handler and the comments so they say "question". Behaviour must not change: same indices, same offset, same launch. This is a readability cleanup only.

At present, Tab3Frament keeps two selections. One is `selectedCategory`. The other, `selectedType`, is set in two places. The qib1, qib2 and qib3 header buttons set it to 0, 1 and 2. The list click handler sets it to `position + 3`, so list items never collide with the header values. `onLazyLoad` then posts `AskActivity.start(context, selectedCategory, selectedType)`. Judging by the `QueEntity` items, the value picks a question, and calling it a "type" hides that. Nothing is broken. The naming is the whole problem.

I'm renaming the field to `selectedQuestion` and the handler to `onQuestionClick`. I'll also update the javadoc example to read "position 0 gives question 3" and reword the comment in `onLazyLoad`. Both names are private to this fragment, so only the method reference passed to `setOnItemClickListener`, the three switch cases and the call in `onLazyLoad` need to follow. No public API changes. I'm keeping the arithmetic exactly as it is: the initial 0, the header values 0–2, and the +3 offset. I considered a bigger cleanup, such as named constants for the header indices, but that would widen a pure rename into a design change. The parameter name that `AskActivity.start` uses for this argument probably deserves a look too, but I'm leaving it alone here.

The Tab2 fragment gets a matching small rename of `vd` to `video` in its click handler, again with no change in behaviour. No test should see a difference. If one exists, it should still confirm that a header button passes 0–2, that list position n passes n+3, and that the category is passed through unchanged.